The camera view picks its picture size from the list of supported preview sizes, so some devices can be given a picture size they do not actually support. Separately, a runtime failure while starting the preview crashes the app. Choose the size from supported picture sizes and log preview start failures instead of crashing.

The size-selection loop walks parameters.getSupportedPreviewSizes() and keeps the largest entry whose area is at most 921600 (1280 × 720). The comment says the chosen size is then used as the picture size. Preview and picture size lists differ on many devices, so a preview size can be passed as a picture size the hardware rejects. Switching the source to getSupportedPictureSizes() makes the chosen value valid for how it is used. The 720p area cap and the null/empty guard stay as they are. If no picture size fits under the cap, maxWidth and maxHeight remain -1, and the code that consumes them still needs a look to confirm it handles that case.

The preview setup only catches IOException. Camera.setDisplayOrientation, setPreviewDisplay and startPreview can also throw RuntimeException on some devices or when the camera is in a bad state. I widen the catch to IOException | RuntimeException and log it the same way, rather than adding a separate handler. A test should check that the picture size comes from the picture list and respects the cap, and that a preview start failure does not crash.